The verification-code screens in the account UI each drive their resend countdown through a differently named helper: SmsCountdownHandler, CountdownHandler, VerifyHandler. Each comes with its own callback interface and its own method names. The multi-account SMS verify dialog is one of them, with onCountdownFinish and onCountdownTick. These duplicates are being collapsed into one shared countdown handler in the lite package. The dialog needs to use that shared handler and its listener contract so it keeps compiling and its resend button keeps working the same way.

Right now MultiAccountSmsVerifyDialog implements SmsCountdownHandler.Callback. It builds a SmsCountdownHandler in its constructor and receives onCountdownFinish and onCountdownTick(int). When the countdown finishes, the resend button gets text colour level 4 and is re-enabled. On each tick it gets level 3 and is disabled. Both callbacks do nothing unless the fragment isAdded(). The trouble is that the sibling screens are moving to one CountDownHandler whose nested CountDownListener exposes onCountDownFinished and onCountDownTick(int). Once the old handler classes are gone, this dialog's import, implements clause and overrides no longer resolve.

I'll swap the import, the implemented interface, the field type and the constructor call over to CountDownHandler. Then I'll rename the two overrides to match the listener. The bodies stay exactly as they are, including the isAdded guards, so the button's behaviour doesn't change. I could keep a thin local adapter that maps the old names onto the new ones. That would just keep the divergence alive, though, and the other dialogs implement the listener directly, so I'm doing the same.

The @Override annotations are what make this rename safe. If I misspell a name, such as keeping "Finish" instead of "Finished", compilation fails instead of leaving a method that never gets called. Anything else still pointing at SmsCountdownHandler needs a search. A test should check that ticks disable the resend button and set level 3, that finishing re-enables it at level 4, and that neither callback touches views after the dialog is detached.